The category pager list coordinator no longer compiles against the current shared libraries. It still uses the old name of the density helper and the old package path for the scroll-to-top helper. It also calls the list layout manager and the toast through opaque one-letter methods, such as p(), j() and r() on the layout manager and a(...).a() on the toast, which the current libraries do not provide. The file needs to build again with no change in behaviour. The filter row width, the release-to-next-category check and the network failure toast should all work exactly as they do now.

This coordinator relies on a few helpers from other modules. The filter row width is the screen width minus 80 dp, computed with DensityUtil.getScreenWidth and DensityUtil.dp2px. ScrollToTopHelper is imported from the kmall utils package. The release logic reads positions from the layout manager through p(), r() and j(index). The network failure toast is built with PckToast.a(context, text, Duration.SHORT).a(). The shared code now exposes DensityUtils, and ScrollToTopHelper lives under kmall.common.utils. The single-letter calls are unclear and do not match the public API, so the file no longer builds.

The fix is to point at the current names rather than add wrappers or aliases. I will rename DensityUtil to DensityUtils in the import and at both call sites in the width calculation, and switch the ScrollToTopHelper import to its new package. The one-letter methods map to their readable counterparts by the way they are used here. p() returns the first index, r() the last, and j() takes a child offset, so they become findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt. The toast factory and its terminal call become makeText(...).show(). I still need to check that layoutManager's declared type really has the find-visible methods; a plain LayoutManager does not have them.

The logic stays as it is. The view picked is the child at offset last minus first, which is the last visible item, and only a HomeItemView there reacts. The width arithmetic is unchanged, so a 360 dp screen at density 2 still gives 720 − 160 = 560 px. I should confirm that DensityUtils has the same method signatures, especially dp2px taking a float. I should also confirm that the usages of ScrollToTopHelper in the file match the class in the new package.

Tests should pin down that the file compiles. The filter row width on a 360 dp, density-2 screen should still be 560 px. Releasing the pull while a HomeItemView is the last visible child should still open the next category with call type 3. The network failure toast should show the retry string with a short duration.